Every host extractor reaches the shared HTTP helper through a field named `c`. The name says nothing about what it is, so calls like `c.GetReq`, `c.PostReq` and `c.isFileOnline` are hard to read. The helper should be reached under a name that says it does HTTP work, used the same way in every extractor, with no change in behaviour.

In this class, Fastvideo, the extraction path does a GET, builds a POST with a Referer header, unpacks the returned script with `getPlainJs`, and checks the result with `isFileOnline`, all through `c`. Right now an unconditional throw sits in front of all of that, so it always falls back to `testR`. The code still has to compile, though, so these unreachable calls must follow the rename too. Cloudvidz, Filenuke, Allmyvideos, Ecostream, DeltaBit, Firedrive, Megavids and Exashare use the same helper through `c`. DeltaBit even has a comment that names `c.GetReq`, so that text needs updating as well.

The field is probably declared in `Serv`, so I rename it there to `http`. A local alias in each class would only hide the unclear name. This is a pure rename: `HttpM.getHost`, the `SOCKET_TIMEOUT` check and the return codes stay the same. The remaining extractors I haven't gone through still need a look for leftover `c.` references. For tests, a full build pins it down, and existing extractor tests should give the same return codes as before.